The branch list handling in the main screen has redundant casts and a needless wrapping of the sale value. They clutter the code and draw IDE and lint warnings. Tidy them away, along with similar leftovers elsewhere in the app, without changing what users see or what SingleShopActivity receives.

Right now the item-click listener casts the branch from branchList to Serializable before putting it in the Intent as "branch". The item-selected listener wraps getSale() in Double.valueOf before passing it to DataUtils.formatTosepara. Both probably exist only because of a type mismatch that no longer applies. I need to check that the branch element type already implements Serializable. I also need to check that putExtra does not then pick a different overload, for example a Parcelable one if the class implements both. Once the cast goes, the java.io.Serializable import is unused and goes too. For the sale value, I must check what getSale() returns. If it is a double, Double.valueOf only boxes and unboxes, and dropping it is safe. If it returned a String, the wrapper would be doing the parsing and removing it would change which formatTosepara overload runs.

The same pass covers redundant parentheses in LoginActivity and BaseActivity, unneeded float casts in DishesSalesAdapter, and a raw SparseArray that gets a type parameter so the ItemRecord casts can go. A test should confirm two things: the turnover text for a selected branch is formatted the same as before, and SingleShopActivity still reads the "branch" extra correctly.